When GPS is disabled, the speed display should show the red "GPS" error code, but the "G" in the hundreds slot can stay invisible. That happens when the last speed was below 100, because that slot was hidden. The full error code should always appear, and normal display should return once a fix arrives.

In the GPS-error path, the code sets the G, P and 5 bitmaps on the hundreds, tens and ones views and tints them red. It never touches visibility. The hundreds view is probably hidden elsewhere whenever speed is under 100. If the error comes while the speed is low, speedHundredsView gets the G bitmap but stays hidden, so the user sees only "P5". The fix is to make speedHundredsView VISIBLE next to setting its bitmap, inside the same null check.

I rely on setCurrentSpeed to restore the filterColour tint and, probably, to hide the hundreds again below 100 once gpsError clears. That still needs a look, and I'll update the comment to say so. The test should check that imageHundred is VISIBLE while the error is showing. After a fix arrives and speed is "22", it should be GONE again with the cyan tint restored.